The venue order-tab test that picks two days in quick succession mixes two concerns: showing only one of the days, and keeping a pick after the date strip is laid out again. It also does not reliably wait for the orders tab to replace the history tab before reading totals, so it can read the old tab. It should check only the quick-pick behaviour, on the right tab.

The test opens the venue, goes to the history tab, picks two days quickly and checks that the list shows one day's orders. It then forces a relayout of changguanxiang_grid with requestLayout, re-picks day 0 and waits for "100.0 元". Then it calls openTab(R.id.rb_menu_menu_4, R.id.latexe), repeats the quick-pick check, and ends with a second relayout-and-repick round that includes waiting for textView1 to show. The two tabs probably share the latexe id. If so, openTab can find the history tab's view and return before the orders tab is in place. The following "today" wait can then run against the history tab, which shows "100.0 元" after the re-pick rather than "200.0 元", so the checks after it may not be testing the orders tab at all.

I'll keep the test to the quick-pick behaviour and rename it to say that. The relayout-and-repick steps test a separate property, and they belong in their own test if that behaviour matters. For the tab switch, I'll hold onto the current latexe view, click rb_menu_menu_4 directly, and wait until inTab(R.id.latexe) returns a different view and the total reads "200.0 元". That proves the orders tab has replaced the history tab before the day picks run. The final assertion still accepts either "200.0 元" or "100.0 元", because which of the two quick picks wins is not fixed.